In the in-game pause menu (continue, stop, sound and music toggles), each button is drawn with a bare number as its item index: 0, 1, 2 and 3. The press and scale animation uses that index to decide which button reacts. Because these are unexplained literals, nothing ties them to the indices the menu's selection and touch handling uses. The button that animates can drift from the one the player actually picked. The menu drawing should use the same named item identifiers as the rest of the menu logic, so feedback always lands on the right button and later edits stay consistent.

The pause-menu drawing draws the panel image first. It then draws two text buttons through Applet.DrawBtnCommString, one for continue and one for stop. After those come two icon buttons for sound and BGM, built from several Applet.DrawImageScaleByMoveTick calls. Each call takes Applet.moveParam along with an integer that is probably the item's index. The helpers probably compare the two to decide whether to apply the pressed or scale effect. Today those integers are hardcoded: 0 for continue, 1 for stop, 2 for the three sound layers and 3 for the three BGM layers.

The problem is the coupling. Whatever sets moveParam, probably the menu's touch or key handling, has its own idea of which index means resume, exit, sound and BGM. If those ideas ever differ, for example through a reorder or a different numbering elsewhere, the wrong button animates. Nothing in these lines would reveal the mismatch. Bare literals also give no hint of meaning to someone reading the draw code.

I want to pass named item constants here: resume, exit, sound and BGM. Then the drawing and the input handling refer to the same symbols. I prefer this to renumbering the literals or leaving a comment, because a shared name is the only thing that keeps both sides in sync by construction. I still need to check where these constants are defined and what values they hold. If they already exist and the handler uses them, this is a pure readability fix. If their values are not 0 to 3, this also corrects which button responds, and I need to confirm the handler's numbering agrees.

One detail matters for each icon button. It is drawn in layers: the common button background, the icon, and a mute overlay that appears only when ClbSound.getVolume() or ClbSound.getVolumeBgm() returns 0. All layers of one button must carry the same identifier, or the background and icon will scale apart when pressed. That includes the conditional overlay, so it must get the same item as its button.

I leave alone the other arguments: positions, frame numbers, the 16 passed before the index, and the trailing 8. The rewarded-ad button drawn through adControl.DrawRvBtn also passes its own numbers. I am not changing it in this step. It is still worth checking that its value does not collide with any of the new identifiers.

To verify, I would press each of the four buttons and confirm that only that button shows the pressed or scale effect. For sound and BGM, the background, icon and mute overlay should all move together, both muted and unmuted. Continue, stop and the two toggles should still trigger their actions as before. A test should also pin down that the constant values match the indices the input handling assigns to moveParam.